The binding classes for our layouts (the image toolbar, vocabulary, editor lesson and exercise item bindings, among others) implement an opaque interface named A0.a_2 and look up each child view through A0.b_2.a. Nobody can tell from those names what the contract is. The classes also don't line up with the standard AndroidX view-binding API that the rest of the app and its tooling expect. The bindings should be ordinary AndroidX view bindings, with the same lookup order and the same failure behaviour, so they read clearly and work with code written against that API.

Today ImageToolbarBinding implements A0.a_2 and resolves its ten children by calling A0.b_2.a(view, id), one after another in nested null checks. Each id is assigned just before its lookup, so when a check fails the error names the first view that is missing, in field order. The root is then cast to LinearLayout, and the comments note that a root of another type throws ClassCastException once all ten lookups succeed. The names A0.a_2 and A0.b_2.a are unclear. From how they are used, they probably match the ViewBinding interface and ViewBindings.findChildViewById, but I should confirm that A0.a_2 only asks for getRoot and that A0.b_2.a is a plain generic findViewById.

The simplest fix that keeps behaviour is to make the class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById at every lookup site. I considered giving the A0 types descriptive names instead. That would still leave the binding outside the library contract that callers and tooling understand, so the real AndroidX types are the better fit. I leave the nesting, the id assignments and the cast untouched, which means the order of checks and the error naming stay exactly as they are. findChildViewById is generic in its return type, so the typed locals need no casts here. ExerciseItemBinding keeps its explicit casts, which are harmless.

This is not a one-file job. VocabularyBinding, EditorLessonBinding and ExerciseItemBinding need the same swap, and probably other bindings do too. Each one needs the two androidx.viewbinding imports. The viewbinding artifact must be on the module's dependency list, which I still need to check in the build files. Afterwards I should search for any remaining uses of A0.a_2 or A0.b_2. Any caller that typed a variable as A0.a_2 has to move to ViewBinding. I should only delete the A0 types once nothing refers to them.

Tests should check three things for ImageToolbarBinding. First, binding a LinearLayout root that holds all ten ids, including the shared ViewIds.toolbar and ViewIds.summary, fills every field. Second, when an id is missing, the thrown error names that id, and when several are missing it names the first in field order. Third, a root of the wrong type still throws ClassCastException. A compile-level check that the instance can be assigned to ViewBinding confirms the interface change.